On the ladder screen, switching to another sport with the filter chips can briefly show the previous sport's adjustments and member list alongside the new sport. Also, leaving the screen mid-load can surface a spurious "load failed" error. Switching sports should show only the selected sport's data, and cancellation should not count as a failure.

The loading block in LadderScreen fetches rankings, adjustments and the approved members for the selected sport, and wraps all of it in a catch of Throwable that writes the message into loadError. Coroutine cancellation arrives as a CancellationException. It happens when the screen leaves composition or when the sport key changes and the effect restarts. That catch swallows it, so a load that was simply abandoned can set an error message, and the cancellation never propagates. I'll add a separate catch for CancellationException that rethrows it, placed before the general one. Ordinary failures keep the existing fallback text from translate.

The chip's onClick already clears rankings and myRank when the sport changes, but it leaves adjustments and members alone. Until the reload finishes, those still hold the old sport's data. I'll also reset both to empty lists there. A test should switch sports during a slow load and check that no stale rows and no error message appear.